Fetching a byte range of a domain template through the ConfigHelper MBean can return bad results. A range that starts inside the file and runs past its end passes the bounds check, and a single read call may return fewer bytes than requested. A zero-length request at the very end also deletes the template. Out-of-range requests should be rejected cleanly, and a valid request should return exactly the bytes asked for. An empty request should never delete the template.

Right now the range check rejects negative values and lengths that don't fit an int. It also rejects a length larger than the whole file, but it never compares beginIndex plus length against the file size. So begin 900 with length 200 on a 1000-byte file gets through. The code then seeks and does a single raf.read into a buffer sized by length. That read can stop early at end of file, or even return -1 when beginIndex is at or past the end, and the -1 case is handled later by the "No more data" exception. The caller can also get a short read without any signal, and the trailing part of the buffer stays zeroed.

I want the check to be that the range ends within the file, so beginIndex + length must not exceed file.length(). Once that holds, I can use readFully, which either fills the buffer or throws. I then set read to bytes.length. This is simpler than looping over read calls myself. An unexpected EOF then becomes an IOException and goes into the existing MBeanException path. Both values are longs and length is capped at Integer.MAX_VALUE, so the sum can't overflow in practice.

Edge case: a zero-length request with beginIndex equal to the file length now passes validation and matches the delete condition. That would delete the template even though nothing was read, so the delete needs to require length > 0. Tests should cover these cases:
- a range that overruns the end is rejected with the out-of-range MBeanException;
- an exact final chunk returns all of its bytes and deletes the file;
- a zero-length request at the end leaves the file in place.